The Share entry in the main screen's options menu does nothing. Tapping it should list the apps that can receive shared text and send the chosen one the app's Play Store link. The link also has a stray space after "id=", so it is broken even when sent.

In onCreateOptionsMenu the activity inflates the menu and looks up R.id.menu_settings, but it throws the result away. It then builds a ShareActionProvider and gives it an ACTION_SEND text/plain intent. The provider is never attached to a menu item, so the item has nothing behind it and tapping Share does nothing. The fix is to keep the MenuItem returned by findItem and call setActionProvider with the provider. I will not start a chooser from onOptionsItemSelected, because the provider and its intent are already there and only need attaching. While doing this I am fixing the EXTRA_TEXT link, which has a space after "id=" and would give a bad Play Store URL.

A test should build a real menu and call onCreateOptionsMenu on it. It should register an exported activity in another package that accepts text/plain ACTION_SEND. Then it should tap the share item, pick the first entry in its submenu, and check that the started intent targets that activity, uses ACTION_SEND, and carries the exact link with no space.